The tour test only checks that each tab of the main screen has some rows on the demo hub. That proves almost nothing. A list could show the wrong items, the wrong order, or empty labels and the test would still pass. I want tests that walk through "Take a tour" and check what each tab's list actually shows, row by row: section headers and item names in their expected order. Then a regression in how the demo home is listed gets caught.

Right now the test helper's rows method finds the fragment of the given tab class, looks up its RecyclerView by id, and returns the adapter's item count. It returns 0 if the adapter is missing or no fragment matches. A count is all the test can assert on, so assertions stay at "more than zero". To check content, the test needs the list itself and a way to read what each row renders.

I'll split out a lookup that returns the tab's RecyclerView, or null when no fragment of that class is present. rows then becomes a thin wrapper that still returns 0 for a null list or null adapter. For the content, I could read the RecyclerView's attached children. But only the visible rows get laid out, and under Robolectric layout may not have happened at all.

Instead, for every position I create a fresh view holder through the adapter, bind it, and walk its item view collecting text. The walk skips views that are not VISIBLE, since hidden labels are not what the user sees. It takes non-empty TextView text and recurses into ViewGroups, joining a row's texts with " | " so the test can split off the first one as a header title or item name.

This goes through the adapter's own create and bind path, so a binder that touches click listeners or images has to work on an item view that is never attached to the list. I'll probably find that out quickly.

Because it calls the adapter directly, rowTexts needs a non-null adapter. The test should pin down the exact ordered names per tab, for example the dashboard's favourite scenes, shades and automations sections.